The database helper class leaks SQLite cursors. A loop reuses one cursor variable and reassigns it without closing the previous result, and two methods close the database in their cleanup but leave their cursor open. The result is resource warnings and growing memory use. Every cursor should be released once it is no longer needed.

In the loop that builds jsonarr_operate_Data, cur2 is reassigned on each pass by a rawQuery against recordInfo filtered by PID. Nothing closes the cursor from the previous pass, so each iteration leaves one open. I close the old cur2 just before the new query, with a null check because on the first pass it probably has not been assigned yet. I prefer this to restructuring the loop, since the later code reads cur2 right after the query. The last cur2 still needs a look to confirm it is closed after the loop.

In the deleteOldCache save path and the method after it, the finally blocks close db and dbHelper but never cur. So an exception, or even a normal return, leaves the cursor open. I close cur first in each finally, guarded against null in case the query never ran, and before db.close(). A test should run these methods repeatedly, including error paths, and check that no cursor-leak warnings appear.